The scan-QR binding class, like several other binding classes in the app, passes its layout to inflate and bind as a bare integer such as 2131492941. Nothing ties that number to a layout. If resource ids get reassigned, the class quietly inflates or checks the wrong layout. I want each binding to refer to its layout by its resource name, so it always points at the right XML.

ActivityScanQrBinding has three overloads that carry the layout id: the inflate that takes root and attachToRoot, the deprecated inflate that passes a null root with false, and the deprecated bind that casts the result of ViewDataBinding.bind. All three pass the same literal, 2131492941. A comment in the class already warns that they must change together. The real problem is that the number is a snapshot of whatever value aapt assigned at one point. Adding, removing or renaming a resource can shift the ids, and this class would not fail to compile. It would just point at some other layout or a stale one, and bind would then fail against the view's root. Replacing the literal with R.layout.activity_scan_qr makes the compiler resolve it on every build. That needs an import of com.alviren.android.R, which the file does not have yet. One option is a single private constant for the three call sites, but the R reference already does that job and keeps the class in the same shape as the sibling bindings.

The same edit applies to the wx-login, website-detail, message, order-inquiry and pic-url bindings, probably to others as well, and I should search for any leftover bare ids. The attachToRoot and null-parent behaviour stays as it is. A test should inflate through each overload and check that the expected views are present, and that bind on that root succeeds.